Command execution, settings lookup and attribute getters now return their results with proper generic types, so callers no longer need to cast. The explicit downcasts scattered through callers, such as the one on the start-timecode settings result, are now redundant noise. They should be dropped so the code reads cleanly and relies on the compiler's type checking.

In DbGetShotlistStartTimeCodeCommand, the result of executing the GetSettingsCommand built for START_TIMECODE_KEY is cast to PropertyMap before getString reads the timecode with its "01;00;00;00" default. Since command execution appears to be generically typed now, that cast adds nothing. The same pattern turns up in many other callers, like the Media result in TransferParams, the NodeCollection in GotoByMobIdAction, SettingsUtilities.getSetting and attribute get calls. So I am removing the casts everywhere instead of suppressing warnings. I am not adding any new checks.

I need to confirm that GetSettingsCommand really declares PropertyMap as its result type. If it returned Object, removing the cast would break the build. The behaviour does not change: the default string, the direct flag and the project-node lookup all stay as they are. The stray JXDKUtilities.getProjectNode(node) call whose result is discarded stays too. Tests only need to confirm that everything compiles and that a project with no start timecode setting still gives the one-hour default.